Several Robolectric job tests each keep their own private copies of the same view helpers: clicking a view by its text, finding a view by text, reading toast text, finding a WebView, and opening a feed item. These copies are drifting apart. The tests should share one set of helpers so that a fix or improvement reaches every test at once.

In LeaveJobsTest, click(Activity, String) delegates to click(View, String). That method calls find to walk visible views for a TextView whose text equals the given string. It then climbs the parents until it reaches a clickable one and calls performClick, and it throws an AssertionError when nothing matches. ScoreFormJobsTest has almost the same code, except its error message also includes screenText. MediaJobsTest has its own toastText, texts, webView and openFromFeed. The copies already differ, and that is the real problem.

I'm moving these helpers into AppTestCase as protected methods and deleting the private copies, so calls like click(a, text) resolve to the base class without changing. The shared click should keep the richer failure message. Since click, find and toastText become protected API for every subclass, I need to check that their signatures and behaviour match every existing caller. The same goes for the new scrollTo and openFromFeed. The tests themselves pin this down: LeaveJobsTest has to compile and pass unchanged.